The view-binding classes, starting with CommomPublicDialogBinding, look up their child views through R.ViewIds, which is not where the project's generated view IDs live. The bindings should resolve their IDs from the standard R.id so the bindings compile and can find their views again.

In CommomPublicDialogBinding's bind method, each child lookup assigns id from R.ViewIds (tv_cancel, tv_confirm, tv_content, tv_title) and then calls ViewBindings.findChildViewById. The first null result breaks out of the missingId block with id still holding the missing resource. The lookups are correct, but they point at R.ViewIds instead of R.id, which is where Android puts view IDs. I am keeping the labeled-block structure and only pointing each reference at R.id with the same names. I am not adding a compatibility alias, because that would hide the wrong reference instead of fixing it.

The same wrong prefix appears in many sibling bindings, such as CommonDialogBinding, CommonConfirmDialogBinding and CommonDialogUpdateBinding, so I am fixing them all together. I will grep to make sure no R.ViewIds reference remains. For tests, binding each layout should succeed, and removing one view should raise the missing-view exception for that ID.